The generated test data only carries episode 0 as far as the investigation menu bar. The other action plays a line and goes straight back to the talk list. The 4-choice question, the game over, the result, the partner select and the suspect select are never reached, and the backgrounds, menus and character entries they load are not generated at all. Tests therefore cannot drive the game into those screens. I want the data to carry a fresh episode 0 game through each of these screens, so that a test tapping like a player reaches every one.

Today `scripts()` builds the same script for episodes 0 to 6. It shows background 1 and a line, then sets up the menu bar with one topic, one place, one point to look at and one other action. The ETC branch says "OTHER", then returns with MES 99 and ETC 99. The packs hold only the boot, title, info and script backgrounds. `chara()` writes entries 1046, 1047, 1049 and 1099, and the menus stop at the pause, save, idle and backlog screens. Nothing in the data opens SPF 06, 0x17, 0x23 or 0x24, and none of the files those screens load exist.

I'll hang the new screens off episode 0's other action. The menu bar does not open them, and a branch the player already reaches by tapping is the cheapest way in. Adding a new place or topic would add more to the menu bar and to the other episodes, so I'll guard this with `e == 0`. The other six scripts stay exactly as they are, and the MES 99 / ETC 99 tail stays common to all.

The sequence needs a few more opcodes, so I'll name them next to the existing ones: LAB 0x11, CMS 0x12, JMP 0x23, WKF 0x22 and PTN 0x19. It first sets WKF 05 to 100 so the answers keep their order. Then it opens the 4-choice with SPF 06 1. CMS 0 is the question, CMS 1 and 2 are the answers, and CMS 5 is the hint, with CMS 99 closing the block. The right answer closes the screen and jumps to label 1. The wrong one sets WKF 07 to 0, which empties the logic gauge and should end in game over. After label 1 comes the result screen (SPF 0x17) with FDS to fade back in. Then PTN 0 1 offers partner 0 on the partner select (SPF 0x23), and its CMS 0 line jumps past CMS 99 to label 2. Last comes the suspect select (SPF 0x24), closed again.

Each of these screens loads its own assets. The lower and upper backgrounds 497, 499, 509, 511, 514 and 550 join BACKGROUNDS. The partner select's board 1098 and partner 0's portrait 120 join `chara()`. I also need new menus. The 4-choice needs pm_menu_4sel1. The result needs pm_rez, sub_rez, and sub_rez_conan_pal with a 256-colour palette per rank. Game over needs pm_gameover and sub_gameover_conan. The partner select needs pm_parter_sel, partner_btn and partner_name. The suspect select needs pm_menu_yougisha, its background, and yougisha_cut. Object positions should put the buttons where a 320x480 tap can hit them.

One edge case is palette layout. screenobj reads more than 16 palettes as one 256-colour entry followed by one entry per further palette. The current writer emits one entry per palette regardless. That works for small counts but probably misreads menus like the partner select with 96 palettes and 8bpp parts at 16·i. For tiled objects with more than 16 palettes I'll write one 16-palette entry first and single entries from 16 on. Smaller counts keep the old layout.

The test should start from a fresh install and go through the title's load screen into a new game of episode 0. It should open the backlog, answer wrong and reach game over (mode 81), then end and start again. Then it answers right, reaches the result (79), the partner select (101), its confirmation (103) and the suspect select (114). It must fail if any mode is not reached within a frame limit. Because the game's statics outlive a test, DataTest also needs `BackupInit_Player(1)` so that it starts from a new game's data.